The pay-config parser works, but it is hard to read and maintain. Loop variables don't say what they hold: package keys are called `channelKey`, version keys are called `name`, and an iterator is called `channelKey`. Some assignments are redundant. The preference-change listener's parameter names don't match the order in which the values actually arrive, so the "old" and "new" labels mislead anyone reading the check. I want clearer names and less clutter, so the next person can follow the config-flow and channel parsing without tracing it. Parsing results, lookups and listener behaviour must stay exactly the same.

The parser builds three structures from the pay-config JSON. Under "Configs", each package key maps to a list of VersionPayConfigFlow entries. That list is kept sorted ascending by the integer value of each version key. Separately, each ChannelList entry becomes a Category, and each of its "Channel" children becomes a Channel stored under "<ChannelList key>,<Channel key>". The logic is fine, but the names obscure it. The per-package key is held in `channelKey` even though it is a package key. Version keys are iterated as `sKeys` and read into `name`. The JSON for a package's version flows is `subsubjson`. In the channel loop, the iterator itself is called `channelKey` and the element is `nextKey`. I want each name to state what it holds: `packageKey`, `versionFlowsJson`, `versionKeys`/`versionKey`, `channelKeys`/`channelType`. In the sort comparison, I want `listedVersion` against `newVersion` instead of `smallerVersionCodeKey` against `currentVersionCodeKey`. The old name claims "smaller" before the comparison has even run.

I'll also remove noise that adds nothing. A `json` local is declared null and then assigned on the next line. Two return paths store a value in a local only to return it (the flow at `index` and the tip from `mTipObj`). These can be folded directly. The public `getRateOfChannel` and `getUnitOfChannel` take a parameter named `channels`. It is really a single "categoryCode,payType" key, so `channelKey` fits the documented format. In the operator lookup loop, `payChannel` becomes `channelType` to match what `channelTypes` contains.

The `fillObject` calls need care. Right now the return value is cast and assigned back to `category` and `channel`. I plan to drop that reassignment. This keeps behaviour only if `CommonUtils.fillObject` populates the passed object in place and returns that same instance. That still needs a look before I commit to it. There is a reason to think it works that way: both objects are put into `mCategoryMap` and `mChannelMap` before being filled. So the maps already depend on in-place mutation, and `category.code`, used right afterwards, must come from the same instance. If `fillObject` ever returned a fresh object, the maps would already be wrong today. Dropping the reassignment just makes the in-place contract visible.

The listener is the subtle part. Its third and fourth parameters are currently named `oldValue, newValue`, and the fifth is `isDirect`. The comparison calls `equals` on the third argument with the fourth. I'm renaming them to `newValue, oldValue, hadKey`. That probably reflects the order in which `SharedPrefsHelper` actually passes them, and I should confirm it against the interface declaration. To keep behaviour identical, I'll write the check as `!newValue.equals(oldValue)`. It still dereferences the third argument and compares it with the fourth, exactly as before. Only the labels change. The null behaviour also stays where it is: a null third argument still throws, as it does now. This refactor doesn't try to change that.

Nothing else should need to change. The public method names, the map key format, the package and version keys, and the sort order all stay the same. The renamed parameters of the public getters don't affect callers in Java. The comments about the sort, the NumberFormatException on non-numeric version keys, and the ChannelList key rule stay accurate.

A test should pin down current behaviour. Versions "30", "10", "20" under one package should yield [10, 20, 30]. A non-numeric second version key should still abort the parse. Channel lookup by "code,payType" should return the filled Channel with its rate and unit. The flow and tip lookups should return the same values. A value change of `lastpaycategory` in "91PayConfig" should set the changed flag, while an unchanged value leaves it alone.